These lambda classes return an unclear internal singleton, v2.x_2.a, where they mean "no result". That makes the code hard to read and ties it to an odd local type. They should return and pass the standard Kotlin Unit value, kotlin.Unit.INSTANCE, everywhere they do so today.

In DropdownMenuContent2 the composable lambda's body returns v2.x_2.a in two places. One is the early exit after composer.U() when (changed & 81) == 16 and composer.F() holds. The other is the normal end after the fifth P.q_2.b item is emitted. The same value appears across many sibling lambdas and coroutine bodies. Some return it directly, some hold it in a local named unit, and some pass it into t(...). Its role is plainly Kotlin's Unit, but the name hides that. I want every site to use kotlin.Unit.INSTANCE.

Swapping only this file would leave callers and sibling classes comparing against, or passing, a different object. So the rename has to be consistent across all users, including the local variable declarations typed as v2.x_2. Whether anything still compares results to v2.x_2.a by identity needs a look. If such a check remains, it would quietly break. Behaviour in the composer calls stays unchanged. A test should confirm that invoking these lambdas yields kotlin.Unit.INSTANCE on both the skip path and the full path.